The preview-room UI state observer does not build against the current code. It implements an observer type with an unclear name and takes an untyped value that it casts. It refers to a dialog class, drawable helpers, binding fields, adapters and action classes under names and packages that no longer exist, and it reaches into fragment fields directly. I want it to use the standard AndroidX observer, dialog and drawable APIs and the project's present names. Every UI state must behave as before: progress dialog, room details, unlock result, redirect, error toast, closed-room dialog and the subscriptions screen.

Today the observer implements `g0` and receives a plain `Object` that it casts to `PreviewRoomViewModel.UiState2`. It holds the progress dialog as an `s_2` in `fragment.delegate`, loads the tag icon through `r.k.d.a.c.b`, and makes two static reads that nothing uses: `PreviewRoomFragment.$r8$clinit` and `r.k.d.a.a_4`. For Loading it shows a progress dialog. For Success it dismisses that dialog, fills in the room header, the speakers and audience lists and either the join button or the unlock view. For Error it dismisses the dialog and shows a toast. NotFound shows a confirm dialog, and Forbidden opens the loves-and-subscriptions screen. None of that flow needs to change. What breaks is every name it touches.

The fix is to type the class as `Observer<PreviewRoomViewModel.UiState2>` from androidx.lifecycle, so `onChanged` receives the state directly and the cast goes away. The dialog becomes `AlertDialog`, and the icon lookup becomes `ContextCompat.getDrawable`. I drop the two unused static reads because they do nothing in this code. The fragment's state now goes through accessors: `setDelegate`/`getDelegate` and `setUserRole`. State payloads are read through getters: `getData()` on Success and `getMessage()` on Error. The other state observers in the project are being moved to the same AndroidX types and accessor style, so this keeps them consistent.

The binding fields take the names the layout binding now generates. These include `secondImage`, `header.avatarImage`, `secondText`, `header.nameText`, `header.bioText`, `header.commentsList`, `header.postsList`, `header.statusText`, `firstText` and `unlockContent`. I have to map each one by its role and not by its old name. The name `header.avatarImage` now holds the type tag icon, while the user's avatar goes into `secondImage`. It is easy to swap those two, so I should check the layout once more. The avatar URL now comes from `getPreferences().getUser().getAttributes().getAvatar()`. The imports for `AudienceAdapter` and `ImageLoader` move to their current packages.

The callback classes also get readable names: `ShowUnlockDialogAction`, `SubscribeRoomOwnerAction` and `ShowUnlockResultAction`. The unlock dialog's dismiss hook is set through `setOnDismiss`. Several calls currently go through synthetic default-argument helpers that pass bit masks. `createConfirmDialog$default(..., 32)` left the theme at its default, so I call `createConfirmDialog` with `DialogTheme.ThemeDefault.INSTANCE`. `createIntent$default(..., false, false, 6)` ignored both booleans it was given, so the explicit call has to pass the real default values, which are probably `true, false`. I need to confirm that against `LovesAndSubscriptionsActivity.Companion` so the Forbidden navigation does not quietly change. `AudienceAdapter(null, 1)` becomes `AudienceAdapter(null)`. The factory is reached as `Dialogs.DialogFactory`.

The edge cases stay as they are. The progress dialog can be null when Success or Error arrives without a Loading state first, and the null checks cover that. A null binding in Success still ends in the uninitialized-property exception. States that match no branch are ignored. The tag mapping is kept: type 3 gets the exclusive button and every other type gets the public one, and ids outside 1 to 4 fall back to the public tag. The others-in-room label is still only ever hidden.

A test should feed each state into `onChanged` and check the following. Loading stores a dialog through `setDelegate`. Success and Error dismiss the dialog when there is one and do not crash when there is none. Error shows the message as a toast. NotFound shows the confirm dialog with the default theme. Forbidden starts the subscriptions intent with the same extras as before. Success should also be checked to fill the topic, caption and user count into the right views and to set the icon for each type id.